The team screen's test suite covers switching tabs, but it never checks what happens when a user picks a different team in the team spinner. We need a test showing that the picked team becomes the current team, both locally and on the server. It should also show that the team feed is rebuilt with that team's posts. This guards a core multi-team flow against regressions.

The existing TeamFragment tests open the team tab from FeedActivity and check which navigation tab is activated. None of them touch teamSpinner. The switch is probably asynchronous: the selection has to persist a new team id in Prefs, update currentTeamId for the user on the stub server, and then recreate the feed fragment for the new team. A test that only checks the spinner's selected position would prove nothing. I'll seed one post per team (801 for team 1, 802 for team 2). Then I find "Lake Valley Team" by scanning the spinner items rather than hardcoding a position, because the item order and labels may vary.

After setSelection, I'll use AppSession.await to wait until Prefs.getTeamId() is 2. Then I'll assert that user 11's currentTeamId on the server is 2. Finally, I'll wait for a FeedFragment whose arguments have teamFeedArg set and whose view contains "Lake team meeting". Requiring teamFeedArg, a view and arguments avoids matching the personal feed or a fragment that hasn't been created yet.